The constructor of DaggerHomeButtonComponent$MainComponentImpl names its activity and fragment-container-id parameters "setActivity" and "setFragmentContainerId". These read like setter methods rather than values passed in, which misleads readers. The parameters should be renamed to clearly indicate incoming values, with no change in behavior.

The constructor takes the parent DaggerHomeButtonComponent, a FragmentActivity and an Integer container id, plus a mainComponentImpl_IA argument. It stores the first three in fields and then calls initialize(). The comment notes that initialize() runs after homeButtonComponent is assigned, because initialize reads that component's themingProvider. The parameter names setActivity and setFragmentContainerId look like method names. A reader skimming the assignments to activity and fragmentContainerId could take them for setter calls. I want to rename them to activityParam and fragmentContainerIdParam. That suffix shows these are constructor inputs, and the names still differ from the fields they are stored in.

This is a local rename and nothing else. The fields, the parameter order, the types and the mainComponentImpl_IA argument all stay as they are. The assignment order also stays the same, so homeButtonComponent is still set before initialize() runs, as the comment requires. Callers pass arguments by position, so they should not need any edits, but I'll do a quick search to confirm nothing refers to the old names. A test is not really needed. At most, existing tests that build this component should pass unchanged.